The session group list titles are built from the wrong field of the group. The titles should come from the group's venue data. Ids 8, 6, 4 and 2 should show the localized previous, scheduled, waiting and live session titles. Any other id should show the venue description. Without this, section headers are wrong or the adapter no longer matches the current model.

Right now the adapter reads group.getType(), checks its id against 8, 6, 4 and 2 to pick a localized string, and otherwise shows getType().getDescription(). The model accessors elsewhere are being brought in line with the current model classes. Token becomes getJwt(), the service level becomes getEntry(), and Picasso calls use transform and placeholder. The group's status object is probably now reached through getVenue(), so the type-based code no longer works. I'll switch both the null guard and every id comparison to getVenue(), and keep the same id-to-string mapping and the description fallback. A group whose venue is null leaves the title text untouched, as before. The comment above still speaks of a group "type", so it may need rewording.

I still need to check that the venue object really exposes getId() and getDescription(), and that its ids mean the same status codes SessionAdapter uses. A test should bind groups with venue ids 8, 6, 4 and 2, an unknown id, and a null venue. It should check the localized title, the description fallback, and the unchanged title in each case.